The order submit screen's click handler opens the reservation notice and the car rental agreement web pages itself, inline. The other secondary clicks on this screen are already handed to a separate click helper. Route these two links the same way, so the handler stays small and consistent. Tapping either link must still open the same page, with the same title and options.

Right now the `when` block in the click listener has two branches, for `tvOrderSubmitReservationNotice` and `tvOrderSubmitCarRentalAgreement`, that each build a Bundle inline and call `toStartActivity` with `PaymentPaymentPageActivity`. The reservation notice passes `WebViewURL` (BASE_LJ_URL plus RESERVATION_NOTICE) and a localized `WebViewTitle`. The rental agreement passes a hardcoded title "安程车辆租赁协议", `showCloseWeb` set to "yes", and the CAR_RENTAL_AGREEMENT URL. The navigation icons already delegate to `OrderSubmitActivityOnBindViewClick1(this).invoke(v)`, so I'll merge both IDs into one branch that delegates there too, instead of creating yet another helper class.

This only works if `OrderSubmitActivityOnBindViewClick1` handles these two IDs, so its `invoke` needs new branches that rebuild the bundles exactly, including `showCloseWeb` for the agreement only. It also needs access to `toStartActivity`, `getString` and the BuildConfig/Constants values, which probably come through the activity reference; I still need to check that. The Bundle, BuildConfig, Constants and PaymentPaymentPageActivity imports in this file may become unused. A test should check that each tap starts PaymentPaymentPageActivity with the right URL, title and close flag.